The bottom-menu click handler in MainActivity takes a parameter named `id` that is really a tab position (0–4), not a view ID. The name misleads anyone wiring it up or reading the tab logic. The parameter should be named as a position, with no behaviour change.

`bottomViewClick` switches on its argument with cases starting at 0. It compares that argument to the loop counter `i` over the five `tabBottomViews` to set the selected state. It sends the "removeSuspend" broadcast when the argument is not 3. Every use treats the value as a tab position, yet it is called `id`. In Android code that name suggests a resource or view ID such as `R.id.something`. A caller might reasonably pass `v.getId()` and get a silent mismatch. Renaming it to `index` and updating the javadoc `@param` makes the contract clear.

This is purely a rename within the method. I have to catch every reference: the switch, the selection loop comparison, and the `!= 3` check for the floating view. Callers pass positionally, so they need no change. I should still check that they really pass positions and not view IDs. There is nothing new to test. A quick check that tapping each tab still selects the right one and controls the suspend broadcast as before is enough.